The search screen's test covers only the happy path: typing a name, seeing results and opening a profile. Nothing checks what a user sees when a search matches nobody, or when the server can't be reached. Both screens could silently break, for example with a blank list, a missing picture or an unclickable error. The test should pin down that the empty state shows its picture and text, that the network failure shows its picture and text, and that tapping the failure retries. Both states should be snapshotted.

The existing test drives the search screen through AppDriver. It sets the input text, fires IME_ACTION_SEARCH, and checks that a tapped result opens DetailFragment with the right uid. I want to continue in the same test after that. Searching "zzz" should produce the empty list. Then, with app.server stopped, deep-linking to ekko://search?key=Layla should produce the network error. The refresh probably starts only after its spinner's delay, so the text won't be there right away. A small helper should advance the main looper in 100 ms steps inside AppDriver.waitFor until the view holding R.string.no_data or R.string.network_error is shown. It should then assert that the view is drawn and return it. The failure message includes the text it waited for, so a timeout says what was missing.

For the empty state I assert that the text is worded and that the sibling R.id.image in the parent is drawn. For the failure, the clickable reload view is the text's parent, and its R.id.reload_image must be drawn. Tapping it should hide the error while the retry runs, so I assert with assertFalse that reload is no longer shown. That needs the new static import. Snapshots "search_empty" and "search_failed" record the look. Stopping the server comes last so the earlier steps aren't affected.